SkyManager drives its sky model through single-letter Object3D calls: B(), C(), a(x, y, z) and b("sky"). This makes the sky setup and texture swap hard to read and check. The same Object3D calls are being given descriptive names across the project, and SkyManager should use them too. Nothing should change in how the sky looks.

In its constructor, SkyManager loads the sky model from the object cache. It calls B() and C() on it, then a(0.0F, 2.5F, 0.0F), and then hands it to setSky. Later, when the sky texture changes, it calls getSky().b("sky"). The other callers being updated map B to clearRotation, C to clearTranslation and the three-float a to translate. SkyManager should follow that same mapping. The b(String) call is the texture assignment, so it becomes setTexture("sky"). That keeps the existing note that every sky name shares the one "sky" slot.

The order matters: clear the rotation, clear the translation, then translate up 2.5. If translate ran before clearTranslation, the lift would be lost. The calls should keep their arguments and sequence. The TextureManager.a().d("sky") call is on a different class and should stay as it is. A quick check is that the sky still sits at y = 2.5 and still shows the right texture after a swap.